The property-graph creation translator is hard to read and risky to maintain. Its datatype mapping from Oracle column types to PG schema type codes uses bare integers (1, 2, 3, 4, 5, 7) in the type map, in the NUMBER precision and scale logic and in a switch, so a reader cannot tell which code means string, double or date. Some constant names are misspelled, and a variable that holds the graph's name is called a table name. I want the code cleaned up so the intent is obvious, with the SQL and type codes it produces left exactly the same.

Right now buildPGSchemaTypeMap maps CHAR, NCHAR, NVARCHAR2, VARCHAR and VARCHAR2 to 1, NUMBER to 4, and DATE, TIMESTAMP and TIMESTAMP WITH TIME ZONE to 5. Both getPGSchemaTypeForNumber overloads return 4 when precision is missing. The string overload falls back to 4 when getTypePrecision gives null. The two-argument overload does the same when dataPrecision is null or "0". Past that point it returns 2, 7 or 3 depending on whether the value fits in an integer, a long or a float, and 4 if none fits. The value-expression method then switches on 1, 4 and 5 to decide whether the expression goes into vExpr, vnExpr or vtExpr. None of these numbers explains itself. The same codes are also written as literals in the expression translator, where 1 marks a string and 6 a boolean, so readers have to cross-reference to understand any of it.

Renaming alone would not fix this, and a local copy of the constants in this class would only duplicate what the expression code needs too. I plan to use the shared named datatype constants in PgDatatypeConstants everywhere: TYPE_DT_STRING, TYPE_DT_INTEGER, TYPE_DT_FLOAT, TYPE_DT_DOUBLE, TYPE_DT_DATE and TYPE_DT_LONG here, and the same set in the other translators. Before I swap anything I need to confirm that their values are exactly 1, 2, 3, 4, 5 and 7, and that TYPE_DT_BOOL is 6. If any value differs, the generated SQL changes without warning.

The switch in the value-expression method puts one constraint on how those constants are declared. Java only accepts case labels that are compile-time constants, so they have to be final ints set to constant expressions, not values computed at runtime. I also want to keep the switch's default branch as it is. Other column types still reach it, and it must not quietly catch a new type because one of the cases now has a different value.

Three small fixes belong in the same pass. INT_MAXLENGHT, LONG_MAXLENGHT and FLOAT_SIGNIFFICANT_DIGITS become INT_MAXLENGTH, LONG_MAXLENGTH and FLOAT_SIGNIFICANT_DIGITS. Their values (9, 18 and 6) and the comparisons in fitsInInteger, fitsInLong and fitsInFloat stay exactly as they are. In the translate method, the local from cpg.getGraphName() is called tableName, but it holds the graph's name, and its parts feed sanitizeGraphOwner, translateDistinctTables and the PgqlSqlCreateTransImpl constructor. Calling it graphName makes those calls read correctly.

Outside this class, the same clean-up covers the other magic numbers that encode these concepts. The expression translator's boolean and string checks should use the constants. ExprNavigator returns a bare 12 that should be ExprTransVisitor.PROP_FAM. ExprContext starts transMode and direction at 0, which should be FILTER_MODE and ASC_DIR. I still need to check that FILTER_MODE and ASC_DIR really equal 0 and that PROP_FAM equals 12. I will also take the chance to drop some redundant casts and temporary variables and to correct a misleading parameter name in getVertexAliases.

Behaviour must not change, so the tests should lock in the existing codes. For getPGSchemaTypeForNumber they should check these cases: null precision gives double; "0" gives double; "*" is treated as precision 38; a small precision with scale 0 gives integer; a precision between the int and long limits gives long; precision 6 or less with a non-zero scale takes the float path, assuming the exponent check passes; anything larger gives double. The tests should also confirm that each column type in the map returns its old code. Comparing the generated CREATE statements before and after for a schema with string, number and timestamp columns would show the vertex and edge translations are identical.